The home screen's view binding fetches most of its views through two helpers on Utils named only `b` and `c`. It is unclear what those names mean or whether they match the binding library's API. The same file already uses the readable `findRequiredView`, and sibling binding classes have the same problem. I want every lookup and cast in the home binding to go through the library's descriptively named helpers. Behaviour must not change: the same views, types, failure descriptions and click listeners. The binding should then be readable and build against the documented API.

Today the binding constructor fills the target fragment's fields in two ways. Plain fields such as rpvBanner, refreshLayoutHead, the shop, month, price and rate text views, and the llShop layouts are fetched from source with Utils.b, given an id, a description string and the expected class. Clickable views are fetched first with Utils.findRequiredView. The returned view is then cast into the field with Utils.c, stored in a member such as taocanView or glOilView for later unbinding, and given one of the FragHomeClickListener classes. So the file already mixes a descriptive helper name with two single-letter ones whose meaning is unclear.

The cause is only naming. The argument shapes already match what the binding library offers under readable names. Utils.b takes source, id, description and class, which is the shape of findRequiredViewAsType. Utils.c takes an already-found view, id, description and class, which is the shape of castView. Since findRequiredView already resolves here, I expect the other two named helpers to exist on the same Utils. That is probably right, but it still needs a check against the library version the project builds with.

One option is to keep b and c and add comments, or to add local wrappers around them. That leaves the odd names in place and makes this file disagree with the other binding classes. Those classes, including the MallFindRecycleAdapter holder bindings, are being moved to findRequiredViewAsType in the same way. Another option is to drop the helpers and call findViewById with manual casts. That loses the description strings, which produce the useful failure message when an id is missing or has the wrong type. So I rename the calls and keep every argument exactly as it is: the same ids, the same "field '…'" descriptions, and the same classes (RollPagerView, BezierCircleHeader, SmartRefreshLayout, RecyclerView, RelativeLayout, MarqueeView, ImageView, TextView, LinearLayout).

Some cases need care so that nothing shifts. The iv_phone view goes into the field ivSafe, and that mismatch must stay as the fragment expects. gl_oil is cast to LinearLayout, so castView must keep that class. The eight clickable views must still be fetched once with findRequiredView, so the description keeps the "and method 'onViewClicked'" wording. Each is then cast with castView instead of being looked up a second time. The order of the assignments, the stored view members and the listener wiring stay as they are.

Other binding classes in the project that still call b or c need the same treatment. The visible sibling classes are already being converted. One field declared as a plain View, viewFail, keeps findRequiredView with no type check, and that is correct. I should search the project for remaining Utils.b and Utils.c calls so that none are left half-converted. The new ProfitFragment binds through ButterKnife.bind as well. Its generated binding probably needs the same named helpers, and that is worth confirming.

A test should inflate the home layout and bind it to the fragment. It should check that every field is non-null and of the declared type, with ivSafe holding the iv_phone view and glOil holding a LinearLayout. It should also check that a click on each of the eight clickable ids reaches FragHome.onViewClicked. A second case should bind against a layout with one id missing and check that the failure carries the field's description text. That pins down that the descriptions still travel through the renamed helpers.